The all-results screen still implements the old success/failure callback names of CheckInListener, while the listener and its callers are moving to a new callback naming. This screen needs to follow suit so it builds, keeps grouping each loaded page, and still shows the connection-error dialog on failure.

The paged load in AllResultsFragment asks ReadingApi.getReadingsPage for 50 readings at offset page * 50. It passes an anonymous CheckInListener whose onSuccess pulls "readings" out of the check-in data and hands them to groupReadings. Its onFailure looks up the hosting activity and, if it is a ResultsProviderActivity, reports the error there. The listener contract is being renamed across the project. HistogramRepository now calls onCheckInLoaded on success and onCheckInUpdated from onHistogramFailed, and the other results fragments and ReadingDownloadCallback follow the same mapping. Once the interface changes, this anonymous class probably will not compile.

I rename the two overrides only and keep their bodies as they are. The success body moves to onCheckInLoaded and the failure body to onCheckInUpdated. The failure path now arrives under a name that does not say "failure", so I map the bodies exactly as the other implementers do and do not swap them. A test should pin down that a successful page is grouped and that a failed request still reaches the ResultsProviderActivity error path.